SavedState, our view saved-state class, depends on two helpers with unclear names: a base class b_2 from p0 and a shared creator q3_2 built with the argument 5. Nobody can tell what they do or rely on them. I want SavedState to build on the standard AndroidX saved-state base and to restore itself through its own creator, with the parcel format kept as it is.

Right now SavedState extends b_2 and writes the parent state with `parcel.writeParcelable(this.j, flags)`. The field j apparently holds the super state. CREATOR is `new q3_2(5)`, a shared creator that seems to switch on an integer to decide which class it builds. That hides the link between the parcel and our constructor. AndroidX AbsSavedState already handles the super state, and getSuperState() gives the same value that j gave. So I will extend AbsSavedState instead. I will also give SavedState its own anonymous Parcelable.ClassLoaderCreator. Both createFromParcel overloads go through the SavedState(Parcel, ClassLoader) constructor, and the one-argument overload passes null. newArray returns a sized SavedState array.

The field order stays the same: expanded, visible, position, offset, flagged. The super state is still written first. The constructor probably needs to pass the parcel and loader to the AbsSavedState constructor now, and I still need to check that. Any other code that reads j will need a look as well. A test should write a SavedState with mixed boolean and integer values to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.